When a listing screen receives new items, it hands them to the list but nothing happens once the list has actually displayed them. Changes to individual rows that arrive in the meantime are never passed on. Once the list shows a new set of items, the screen's controller should be told, so those pending row updates reach the controllers. This applies to both listing screen types.

Right now both `ListingScreenViewHolder` and `ListingItemsScreenViewHolder` subscribe to `getItems()` and call `adapter.submitList(it) {}`. The commit callback is empty, so the controller never learns when a list has been applied. `submitList` diffs asynchronously. If I notified the controller straight from the subscription, it would run before the rows are bound. The commit callback is the point where the list really shows those items, so I will capture `items` there and call `controller().onItemsRendered(items)`. On `ListingScreenController`, that call hands the list to `presenter.updateControllers`.

Edge cases: the items must be `LifecycleItemController`s for that signature to fit. The adapter probably skips commit callbacks for lists that a newer submission replaces before their diff finishes, which is acceptable because the newer list reports instead. The `showState` mapping to `ListingState` values also needs a check against how those states are actually defined. A test should pin down that `updateControllers` gets exactly the submitted list, and only after the commit.